Several Robolectric tests that run against the art API stub server each build their own copy of the REST client by hand. That covers the HTTP cache, the lifecycle logger, the cache-control, offline and localization interceptors, Moshi, the lazy call factory and the Result call adapter, with the base URL property pointed at the stub. The copies are identical and drift-prone: if the app's client setup changes, every test has to be edited the same way. I want one shared way for these tests to get that client, so each test only says which context, stub server and locale it uses.

In this repositories test, the `retrofit` lazy property does all of the setup inline. It sets the `mellevo.api.url` system property to `server.baseUrl()`. It then builds an `OkHttpClient` with a 10 MiB cache in `http-cache` under the context's cache directory. It adds `LifecycleHolder.lifecycleLogger` and `CacheControlInterceptor` as application interceptors, and `OfflineInterceptor(NetworkStatusChecker(connectivity))` and `LocalizationInterceptor(locale)` as network interceptors. Finally it builds a Retrofit from the system property, with Moshi, `OkHttpCallFactory(Lazy { ok })` and `ResultCallAdapterFactory`. The browse view-model test and the filter/artist/search view-model test contain the same block almost word for word. The only difference is that the browse test assigns the result to a local before building `PaintingRepository`.

I'll move that block into a top-level function in the `app.http` test sources that takes the context, the `ArtApiServer` and the locale, and returns the `Retrofit`. Each test's lazy property then becomes a single call. I could have kept it in a shared base test class, but these tests already differ in their runners' setup and fields. A plain function with explicit parameters is easier to reuse and needs no inheritance. I'll type the locale parameter as `LocaleManager`, because `LocalizationInterceptor` takes that and the tests pass a `ScopedPreferenceService`. I still need to check that `ScopedPreferenceService` really satisfies that type wherever it's passed.

The behaviour has to stay exactly the same. The system property is still set before the base URL is read. The default fallback URL is unchanged. Interceptor order and placement (application versus network) are preserved. The cache path and size stay identical. The call must still happen inside the lazy property, so the property is set and the lifecycle logger is read at the same point as before. After the extraction, each test file drops the imports that only this block used: `ConnectivityManager`, `LifecycleHolder`, `OkHttpCallFactory`, the interceptor classes, `ResultCallAdapterFactory`, `NetworkStatusChecker`, `File`, the okhttp types, and the Retrofit and Moshi-converter imports, plus Moshi and dagger `Lazy` everywhere but the filter/artist/search test, which keeps them. `Context` is still needed for the `context` field. Other tests that build the same client probably exist and should be switched over too.

No new test is needed. The existing repository and view-model tests still run against the stub, and they are the check that the shared client behaves like the inlined one. If they keep passing with the same results, including the localized and offline paths the interceptors affect, the refactor is sound.